Cross-promotion downloads that fail, for example because the server is unreachable, seem to leave the app in a stuck state. Jumping to the same promoted app again does not start a new download. A failed download should not block a retry. The next jump should start a fresh download and open the APK installer, with no error toast.

In CrossPromotionManager, jump shows a notice dialog and starts the download. The existing test covers the happy path, where the report "action=3&show_type=1" arrives and the notice is dismissed. I suspect the manager marks the app "1" as downloading, or caches the download, and only clears that mark on success. After a network failure the entry probably stays behind. A later jump then either shows a toast such as "already downloading" or does nothing, so the user can never get the app. The fix I want is to clear the in-progress state on every failure path, not only on completion. That is better than, say, a timeout-based reset, because a retry should work right away. I still need to check the download callback to find where errors are swallowed.

The test should stop the SGServer and call jump. It waits for the notice to close on failure, then restarts the server in a finally block so other tests are unaffected. A second jump must return true and raise no toast. The next activity started must have the type "application/vnd.android.package-archive". That pins down that a real retry happens.